The presenters' chat screen and the other chat and question screens reach their layouts, view ids, menus and strings through separate holder classes in the `unnamed` package, such as `LayoutIds`, `IdRes`, `MenuIds` and `StringIds`, instead of through the app's own generated resource class. Those holders can drift from the real resources, and IDE navigation, renames and unused-resource checks cannot follow them. These screens should refer to their resources directly through the app's resource class. Each screen must keep inflating the same layout, finding the same views and showing the same text as it does now.

Right now `PresentersChatActivity` sets its content view from `LayoutIds.activity_presenters_chat`. It binds the two mic access views through `IdRes.mic_access_layout_view_normal` and `IdRes.mic_access_layout_modal_view`. It finds the chat fragment with `IdRes.activity_presenters_chat_list_fl`, inflates `MenuIds.menu_chat_info`, and checks the selected item against `IdRes.menu_action_chat_info`. For the members dialog it inflates `LayoutIds.group_members_view_dialog` and looks up `IdRes.group_members_view_dialog_rv_members`. Its status and error text comes from `StringIds.chat_initializing_new_user`, `StringIds.chat_fetching` and `StringIds.pex_error`. None of these go through `com.zoho.showtime.viewer.R`, although that is where the resources are defined.

The problem is the indirection. The holders are a second list of ids that someone has to keep in step with the resource files by hand. Tooling that tracks resource usage, renames resources or flags unused ones looks at references to the generated class, so it misses every use that goes through a holder. It is also unclear what these holder classes add over the generated class. I want each screen to point straight at the resource it means.

The fix I am choosing is a one-to-one swap. `LayoutIds.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, `MenuIds.x` becomes `R.menu.x`, and `StringIds.x` becomes `R.string.x`, keeping every resource name exactly as it is. Then I import `com.zoho.showtime.viewer.R` and drop the four holder imports. I could instead keep the holders as thin aliases over R, but that keeps the duplicate layer this work is meant to remove. The call sites already pass plain resource ints to `setContentView`, `findViewById`, `getString`, `inflate` and `VmToast.makeActionBarText`, so I do not need to change any signatures.

There are a few cases to watch. The menu handler compares `item.getItemId()` with `==` inside an `if`, not a `switch`, so it still works even if R fields turn out not to be compile-time constants in this module. The fragment lookup must keep running after `setContentView`, as the comment there warns, and I am only changing the id it uses, not the order. Every renamed reference has to match an existing resource name exactly, or the build fails. A compile error is the failure I would rather hit than a silent mismatch.

The same cleanup belongs in the sibling screens. `AudienceChatActivity` uses holders too, plus `AttrRes`, `DrawableResources` and `PluralIds`. `AskQuestionActivity` uses holders too, and `QuestionsFragment` also uses `AnimIds`, `ArrayIds` and `ViewIds`, so they need the same treatment to keep them consistent. After every caller has moved, I still need to check whether any code anywhere references the holder classes before anyone decides to delete them.

Testing should pin down that the behaviour is unchanged. The module must build with every resource name resolving. The presenters' chat screen should inflate its layout, and both mic access views should bind. The chat fragment should be found, not null, and should receive the talk id with group type "2". The info menu item should still open the members dialog when the member list is non-empty. The status messages and the pex error toast should show the same strings they show now.